In ProfileActivity, the local variable that holds the LinearLayoutManager for the profile buttons list is named mLayoutManager. The m prefix is meant for member fields, so the name suggests a field where there is only a local. Rename it to follow the project's naming convention, with no change in behaviour.

The method that builds the profile menu fills a list of ProfileButton entries and looks up the RecyclerView with the id buttonsList. It then creates a LinearLayoutManager in a local called mLayoutManager, sets it on the RecyclerView, and attaches a ProfileButtonAdapter. The m prefix is the usual Android marker for member fields. Using it on a local misleads readers and may trip style checks. The object's only use is passing it straight to setLayoutManager.

I'll rename it to layoutManager in both places in this method. I could inline it into the setLayoutManager call, but a named local reads a little clearer and matches how the adapter is set up just below. Nothing else in the file should refer to this local, though I'll still check for a field with the same name it might have shadowed. Behaviour stays the same, so no new test is needed beyond the build still compiling.